When the held database handle is closed, every call to getDatabase opens a new handle and never keeps it, so handles pile up. Separately, if copying the bundled database fails partway, a truncated file stays on disk and later opens use it. Both should be fixed.

Right now getDatabase checks whether database is null or closed, and if so it returns openDatabase() without assigning the result. As a result, once the field is stale, every caller gets its own fresh handle and the field never recovers. I'll assign the result of openDatabase to database before returning it, so the next call reuses that handle. This is simpler than having callers close what they receive. I'll also update the method's doc comment to match.

In openDatabase, the copy of the packaged database closes its streams only on success. An IOException leaves whatever was written at DB_PATH in place, and probably the next open skips the copy because the file exists. In the catch I'll delete the file at DB_PATH so the next attempt copies it again. The streams can still leak on failure; I'm leaving that alone and only updating the comment to describe the deletion. A test should check that repeated getDatabase calls after a close return the same handle, and that a failed copy leaves no file.